The withdraw procedure builds the HEART stack it gives the player in a roundabout way, and the comment above it gives a wrong number for what a fractional count takes from the life counter. Tidy the code and correct the comment so it can be trusted.

When a Player withdraws, the procedure creates a new HEART ItemStack and immediately calls m_41777_ on it. That call duplicates a stack nothing else holds, so it only adds an allocation and noise. I can use the fresh ItemStack directly. The count still comes from the (int) cast of the "count" argument passed to m_41764_, and giveItemToPlayer is unchanged, so the player gets the same stack as before. Alongside this, the spedometer toggle drops its single-use _setval locals and assigns the literals in the lambda.

The comment's example is the other fix. As I read the counter arithmetic a few lines up, a count of 2.5 takes 4 from the counter, not the 5 the comment states, while the truncated item count is 2. I am only correcting the comment here, not changing that behaviour. A test should check that an integer count such as 2 gives exactly 2 HEART items and that the counter moves by the same amount as before.